The push notification handler interface, like other interfaces across the project, imports unclear short names such as c.b.j0 and g.b.b0 for its nullness annotation and its reactive return type. This makes signatures hard to read and maintain. They should refer to the standard AndroidX annotation and RxJava types by their real names.

NotificationHandler marks its parameters with @j0 and returns b0<Boolean> from show. Going by how the project uses them, @j0 is the non-null annotation and b0 is the RxJava Observable, but nothing in the name says so. Implementers and callers such as DefaultPullHandler have to guess at the contract. I am keeping the interface's methods and their meaning as they are: accepts, isAllowed and show take the same parameters and return the same things. Only the imports and the referenced names change to androidx.annotation.NonNull and io.reactivex.Observable. I am not adding aliases or wrappers, because that would only keep the confusing names alive.

This has to be done together with every implementer and caller. That includes DefaultPullHandler, which calls show (its b0.just(false) becomes Observable.just(false)); Pipeline, PullHandler, the pop processors and BaseAdLoader neither implement nor call NotificationHandler. Otherwise the overrides stop matching. Other users of the old short names probably still need a check. A compile of the whole project is the main test. A small test could also pin down that DefaultPullHandler still emits false when it has no handler.